The update page in settings has no way to dismiss it from inside the page. It shows the check result and, depending on the state, an update or retry button, but the user cannot say "no thanks" and leave. The page should also carry a close button whose wording follows the state: 我点错了, 打死不更, 走了走了 or 算了算了. The button must not be usable while a download or install is running. Pressing it should return the user to where they came from, the same as leaving settings.

Today UpdatePage takes no parameters. It keeps its own UpdateState, shows UpdateStatusContent, and under it a `when` on the state. Ready gets a Button that runs `start`. CheckError, DownloadError and InstallError get a retry Button that launches UpdateInfoCoroutine. Every other state gets nothing. Nothing in the page can leave it, because the page has no callback to leave with. SettingsScreen already has `onBack`, and it is the natural thing to run.

I plan to reuse DownloadButtonContent with kind 2 instead of building a new Button. That composable is probably meant for this purpose: from the state it should pick the label (我点错了 / 打死不更 / 走了走了 / 算了算了) and turn itself off while downloading or installing. I should still confirm that in DownloadButtonContent itself. Writing my own `when` over the labels would duplicate that mapping and could drift from it. The close button sits beside the action button, so I wrap the existing `when` and the close button in a Row with 8.dp spacing. The `when` keeps its branches unchanged. In UpdatingInfo and the other action-less states the Row holds only the close button, and it stays present in every state.

UpdatePage's signature becomes UpdatePage(onClose: () -> Unit). SettingsScreen passes `onBack` on the Update page. Every other caller has to change too, including the test that calls UpdatePage with no arguments. The doc comment should describe the close button and its labels.

The test should pin down the labels and the callback. It should point the API base at an unreachable address and wait for the failed-check text together with 再试一次 and 算了算了. After retrying, the Ready state should show 立即更新 alongside 打死不更. Clicking 打死不更 must fire the close callback. After that the test carries on with 立即更新 and the install flow as before, so that path still works once the button is in place. The disabled state during download or install is another edge worth checking, but any assertion there depends on which labels DownloadButtonContent actually gives, so I would look at it first.